The injector components get their `ReaderState` and `AlarmComponent` from `AppComponent` through accessors named `getAppModuleProvider()` and `getAnalyticsModule()`. Those names don't say what they return. The accessors should be named for the types they provide, so the generated-style component code reads correctly and matches `AppComponent`'s methods.

Today the `readerStateProvider` factory in `AlarmItemsFragmentComponent` calls `appComponent.getAppModuleProvider()` and wraps the result in `Preconditions.checkNotNull`. The `alarmComponentProvider` factory calls `appComponent.getAnalyticsModule()` the same way. Neither name describes the value: one returns a `ReaderState`, the other an `AlarmComponent`. I'm renaming the accessors to `getReaderState()` and `getAlarmComponent()`. These components are hand-maintained, not regenerated, so every call site has to change with the `AppComponent` interface. That includes `EditAlarm`, `AlarmsList`, `Form`, `AlarmActivity`, `CreateAlarm`, `ItemDetail` and `Main`. Keeping the old names as aliases would just preserve the confusion.

The null behaviour stays as it is. `checkNotNull` still throws `NullPointerException` with the same message, and each `get()` still calls through without caching, so the comments that name the accessor need updating too. `AppComponent` itself and any module implementing it probably need the matching rename; I still need to check that. A compile plus an injection test is worth running. It should confirm that each fragment receives a non-null `ReaderState` and `AlarmComponent` through the renamed methods.